Several Compose screens in the driver flow, including the replace-driver view, the driver-limit dialog, the generic dialog content, the driver list header and the select-driver-for-trip view, do not build their layout reliably. The step that boxes a `SkippableUpdater`, or a `TextAlign` value, before passing it on seems to hand the wrong arguments to the `box-impl` member, so the nested value is not passed through as one argument. These screens need to compose and render correctly again, with every inline-class value boxed from exactly the single value it wraps.

Each layout block in `ReplaceDriverViewKt` follows the same pattern. It sets up the updater, sets the composite key hash, and then calls the skippable-update lambda with `KotlinMembers.call(SkippableUpdater.class, "box-impl", KotlinMembers.call(SkippableUpdater.class, "constructor-impl", started))`. The inner call builds the raw updater value from the composer. The outer call boxes it, and the boxed result goes to `invoke` together with `started` and `0`. The same nesting appears for the top-level column, the header boxes, the row and column in the driver item, and the boxes around the icons and text.

The trouble is in how Java binds the nested call. `KotlinMembers.call` probably takes its member arguments as varargs (`Object...`) and probably has a generic return type. If so, the compiler can fit the inner call's result straight into the varargs array parameter, inferring it as `Object[]`, before it ever tries wrapping it as a single element. Then `box-impl` does not receive one argument holding the updater. It receives whatever the inner call returned, read as the argument array itself. That leads to a cast failure or the wrong argument count at runtime. I want to confirm the exact signature in `KotlinMembers` before relying on this, but the symptom matches.

The smallest fix is to cast the inner result to `(Object)` at each site where it is the only trailing argument. With that cast, the only way the call can bind is as one vararg element, so `box-impl` always gets a one-element array. I could instead change `KotlinMembers.call` to return a plain `Object`, or add an overload that takes one argument. Either one would change how callers across the project bind, including callers that may depend on the current inference. A cast at the call site is explicit and local, and it reads clearly next to the code it protects.

Null is the case to keep in mind. Without the cast, a null inner result could be treated as a null varargs array rather than an array holding one null. With the cast it is always an array with one element, which is what `box-impl` expects. Calls that pass several arguments after the member name, such as the `padding-VpY3zN4$default` and `fillMaxWidth$default` calls, are not affected. With more than one trailing argument the varargs array is built implicitly and nothing can be read as the array itself, so I leave those as they are.

The same pattern exists outside this file, so the fix has to go there too. That means the materializer call in `DriverListHeaderItem`, the box, column, row and no-box contents in `DialogContent`, and the card and column contents in `DriverLimitReachedContent`. It also covers the `TextAlign` boxing in `DialogContent` and `DriverLimitReachedContent`, where the inner value comes from `KotlinMembers.callOn(..., "getCenter-e0LSkKk")`, and the materializer in `SelectDriverForTripViewKt`. I should search the whole project for `"box-impl"` followed by a nested `KotlinMembers` call so I don't miss any.

A test should check that a `box-impl` call whose only argument is a nested reflective result receives exactly one argument, and that this holds when the inner value is null. A Compose UI test that renders the replace-driver screen and the driver-limit dialog should also check that the tagged nodes, such as `TITLE_VIEW` and `DESCRIPTION_VIEW`, are present and centred. That shows the `TextAlign` boxing and the `SkippableUpdater` boxing both work end to end.